The ad opportunity parameters code no longer builds against the APIs it depends on. Several collaborators now use different names: the view-params and opportunity-data types take renamed constructor arguments, the fallback `WildAdInfo` names its ad-type argument `adType`, and the impression session tracker is reached through `ImpressionSessionTracker.INSTANCE`. The banner controller, session stats, telemetry defaults and related call sites are being brought in line too. I want this class to compile against the current signatures and keep producing the same analytics values, impression bookkeeping and snapshot data as before. Nothing reported should change.

Today this class builds an `AdsViewParams` from either the shown ad or a fallback `WildAdInfo` made from `mediationId` and `placementAdType`. It builds a flat analytics map that includes numbered keys for each ready interstitial and rewarded ad. It records an impression by first reading the tracker's previous impression, then counting the view, capturing `SessionViewStats`, and finally calling `recordImpression` with one shared timestamp. It also produces an `AdOpportunityData` snapshot. The logic is fine. Every failure is a name that no longer resolves.

The constructor arguments are the largest group. `AdsViewParams` now takes `placement`, `providerName`, `adUnit`, `mediation`, `opportunityId`, `adType`, `ecpmBase` and `bidFloorHistory` where I currently pass `placementId`, `adNetworkName`, `placementName`, `mediationId`, `opportunityIdWithNulls`, `reportedAdType`, `ecpm` and `analyticsFloorPrice`. `AdOpportunityData` wants `placementId`, `opportunityId`, `impressionStrategy`, `cachedInterstitialAdInfos` and `cachedRewardedAdInfos`. I only rename the argument labels. The values keep coming from the same sources: `ecpmBase` still gets `adForParams.ecpmBase?.toString()`, `adType` still gets `adForParams.reportedAdType`, and the ready lists still feed the cached fields. The fallback `WildAdInfo` takes `adType =`, yet I still read `reportedAdType` from it. I need to confirm that property still exists and returns what was passed in.

The tracker is now reached through `ImpressionSessionTracker.INSTANCE`. Why it is exposed that way is unclear, but the other call sites agree. The banner controller and `SessionViewStats.capture` use `INSTANCE`, and the no-op telemetry defaults elsewhere follow the same pattern. I add `.INSTANCE` to every tracker access here. One option is to keep named arguments on `recordImpression`. I pass `currentTimeMillis`, `adType` and `selectedStrategy` by position instead, so the call does not depend on the declared parameter names. The risk is argument order, so I must check that the declaration is timestamp, ad type, strategy. A swapped order could compile if the types happen to line up, and it would quietly corrupt the last-impression fields.

`putAdUnitParams` seems to be an extension on the map now rather than a member of this class, so I call it on `map`. I still need to check that it takes a mutable map and writes into that same instance. If it returned a new map instead, the per-ad keys would be lost.

The ordering in `recordAdImpression` has to stay exactly as it is. The previous-impression reads happen before `recordImpression` overwrites them. `countSessionView` runs before `capture`, so the snapshot includes this view. One timestamp serves both the view start and the tracker record. The always-present keys (`selected_strategy`, `revenue` and the rest) are untouched. The `toString()!!` on `opportunityId` is redundant on a non-null string, but it is harmless and I leave it alone.

Tests should pin down three things. First, a second impression reports the first one's timestamp, type and strategy. Second, the session counts include the current view. Third, the map contains numbered keys such as `interstitial_1_*` and `interstitial_2_*` for two ready interstitials. For the view params, a test without an ad should check the fallback's ad type and a null eCPM. A test with an ad should check that network name, ad unit, floor history and cache attempt id land in the renamed fields.